The stats DAO implementation builds every keyed read from the generic key, pair and triple query classes: KeyQuery, PairQuery and TripleQuery, in their own packages. The DAO should stop depending on those packages and get its reads from the query classes that belong to the stats code. Nothing a caller sees should change. Every getBy… method, including both getByKey overloads and the empty-tag and "any" variants, must return the same rows, with the same single-row or list shape, as it does today. A read that quietly runs a different statement would skew the rate-me matching built on these stats.

Today each read method in StatsEntryDao_Impl calls DBUtil.performBlocking on the database with the same two flags (true, false) and a query object. That object is built from the method's string arguments plus a trailing kind number. The single-key reads use KeyQuery with kinds 21 and 22. The two-argument reads use PairQuery with kinds 0 through 6. The three-argument reads use TripleQuery with kinds 1 and 2. The result is cast to a List or to a single StatsEntry depending on the method. A comment in getByKey already warns that the kind number picks the statement, so a wrong number silently runs another query.

The need is a dependency one. These reads live in generic, arity-named packages and not with the stats code. I want the DAO to use the stats query classes instead. LocalFileQuery in app.db takes one key, StatsQuery in stats takes a pair, and StatsEntryQuery in app.data.stats takes a triple. The name LocalFileQuery is unclear for a stats key lookup, but its constructor shape (String, Int) matches the one-key reads. Before wiring it in, I still need to confirm that it actually serves the stats key statements.

I'm doing a strict one-for-one swap. Every argument and every kind number stays as it is: 21 and 22 for the key reads; 0, 6, 5, 4, 2, 1 and 3 for the pair reads; 2 and 1 for the triple reads. The code does suggest other routes. One is folding these statements into TableQuery, which already switches on a kind for the whole-table list and delete. Another is writing the SQL inline in each method. Both would mean re-deriving every statement by hand and losing the kind-to-statement mapping the comments insist on. Keeping the numbers lets me check the new classes against the old ones kind by kind.

The risky spots are the overloads and near-twins. getByKey(String) goes through the one-key class with kind 21. getByKey(String, String) goes through the pair class with kind 6, which is a different class despite the shared name. getByYearWeekDayKey has a two-argument form (kind 5) and a three-argument form (kind 1). getByYearWeekKey is split the same way (kind 0 and kind 2). The EmptyTag and Any variants differ only by kind: 4 versus 2 on the day side, 1 versus 3 on the week side. The casts must keep matching what each kind returns. Any and key reads are lists; the others are single rows, where no match probably comes back as null.

Beyond this file, the imports change. The tablequeries import stays, and so do the whole-table, by-id and insert paths (TableQuery, IdQuery, EntityInsert). I still need to check whether anything else imports keyqueries, pairqueries or triplequeries before those can go. I also need to confirm that each new class's kind table reproduces the old statements exactly, including how it maps rows. IdQuery.readStatsEntry is the shared row mapper I'd expect them to use.

A test should exercise every DAO read against an in-memory database with a spread of rows. That means rows with and without a tag, several weeks and days, and keys that match only in week or only in day. For each method it should assert the exact rows returned. It should pin the empty-tag versus any split and the two getByKey overloads, so that any swapped kind number fails loudly.